The generated JSP page classes are inconsistent with each other. The same HTML-escaping helper goes by htmlEscape in one page, htmlEncode in another and _jspx_escapeHtml in a third. The static fields behind getVersionInformation and isDebugClassFile also have different names from page to page. Some pages build the version string with new String("unknown") and others use a plain literal. This makes the pages harder to compare, search and review together. I want every page to use one name for the escaping helper and one set of names for these static fields, and I want the rendered output to stay exactly the same.

This messages page has a private static htmlEscape(String) helper. It escapes markup characters and quotes, and it throws NullPointerException when given null. The page feeds it the claim ID twice, once after URL-encoding it for the href query parameter and once on its own for the link text, and also the message text. Each value is first passed through String.valueOf. The version and debug flags live in _jspx_version and _jspx_isDebug, and getVersionInformation and isDebugClassFile return them. None of this is wrong on its own. The trouble is that the sibling pages spell the same things differently: customerinfo calls its helper _jspx_escapeHtml, claiminfo calls it htmlEncode, and confirm uses _dependants, _version and _debugClassFile.

I'm choosing escapeHtml as the shared helper name. It reads naturally, and the _jspx_ prefix that customerinfo used belongs on the generated field names rather than on a hand-written helper. For the fields, three pages already use some form of the _jspx_ prefix, so I'm settling on _jspx_dependants, _jspx_classVersion and _jspx_isDebugClassFile. This page already has _jspx_dependants, so only the other two fields get new names here. I'm deliberately not merging the helpers into one shared utility, even though their bodies look alike. Their signatures differ: claiminfo's version takes an Object and calls String.valueOf itself, while this one takes a String. Moving them would also change how the generated classes depend on other code. A rename keeps behaviour identical. In customerinfo and claiminfo I'm also swapping new String("unknown") for the plain literal, which changes nothing that getVersionInformation callers can observe.

In this file I need to update every call site: the claimParam expression, which must keep its order of URL-encoding first and HTML-escaping second, the claim ID text, and the message text. The explanatory comments that mention htmlEscape need updating too, so they don't point at a name that no longer exists. Both the claimId comment and the null-handling comment mention it. The unshown changed files probably need the same check for stale references. A simple search for htmlEscape, htmlEncode and _jspx_escapeHtml across the project should come back empty afterwards.

A test should pin down that rendered output is byte-for-byte unchanged. A claim ID like "1 2" should still come out as "1+2" inside the href. A message containing < and a double quote should still come out as entities. A null message should still print as "null". getVersionInformation should still return "unknown" and isDebugClassFile should still return false on each page.